The invite screen needs two things the consumer interactor cannot do today. A consumer who signed up without a referrer should be able to enter the invite code of the person who invited them. A consumer should be able to see the people who joined with their own code, loaded gradually as they scroll. Without this, the referral program is only half usable.

Today ConsumerInteractor only exposes getReferralCode, which reloads the profile and reads the consumer's own code. It offers nothing to apply someone else's code and nothing to list referrals. The invite view model needs both. I'll add referLead(inviteCode) returning Result<Profile?>. Applying a code changes the profile on the server, so the implementation sends an InviteRequest and then chains loadProfile. That stores the fresh profile, and observers such as the screen's profile LiveData update without extra work. I prefer this to returning the raw API response and leaving the reload to callers.

For the list, I'll expose referralsPagingData(config) as a Flow of PagingData rather than a suspend call returning one page, so the UI can use cachedIn and lazy loading. The PagingSource starts at page 1. It only offers a next key when the response's next field is non-null, and it maps failures to LoadResult.Error. Tests should pin down the reload after a successful referral, the stop when next is null, and that errors surface instead of showing an empty list.